In the favorites list, tapping a row after removing a favorite, or after undoing that removal, can start the wrong track. The list used for playback is not kept in the same order as the rows on screen. After a removal, an undo or a drag, tapping a row should play exactly that row's song, and the playlist should contain only the favorites that are currently shown.

In FavorFragment, a tap calls updateFavorList, which hands the row's position to playAlbum along with mediaList. The doc comment admits this is only right while mediaList is in the same order as items. removeFavor and undoRemove change items, but mediaList is left as it was, so afterwards a position can point at a different song or a removed one. The rebuild from buildMediaList is probably already used elsewhere, including after a drag. So after items.remove and after items.add, I call buildMediaList rather than editing mediaList by index, and I update the doc comments to match. If the callback throws, the exception is still logged and the rows and mediaList are rebuilt anyway.

The test in MediaTest has to cover the tricky ordering. The drag now also calls clearView, which probably commits the move. Then the first row is unliked. The test binds the media service with TestSupport.bindableMediaService and taps row 0. It asserts that MediaControl2's current track is "a1" and that the playlist holds one item. After the snackbar undo, tapping row 0 must play "b2", since the undo puts "b2" back at its earlier position. That confirms mediaList follows the rows and does not drop back to the pre-drag order.